When the browser overlay is hidden, the page inside it keeps loading and its scripts keep running, even though the overlay is never shown again. Hiding it should fully end that page, so closed overlays stop using network, CPU and memory in the background.

Right now hide() detaches the overlay from its parent, dismisses the dialog and drops the activity reference. The WebView inside stays alive, so whatever page it holds keeps loading and running JavaScript after the user is done with it. Since a hidden overlay is not reused, the right fix is to call webView.destroy() in hide(). Pausing or loading a blank page would only make sense if the overlay might be shown again. I put the call after the view is removed from its parent, because the WebView should already be out of the view hierarchy when it is destroyed, and before the dialog is dismissed.

hide() can run more than once, for example after an error and then a close, and onHide fires on every call. That means destroy() can be called on a WebView that is already destroyed. This is probably harmless, but it needs a check. I'll update the doc comment to say the WebView is ended. A test should confirm three things: after hide() the page no longer loads or runs, calling hide() twice does not throw, and onHide still fires on each call.